The feedback screen's test checks only that a too-short message ("hi") is refused and that a real message is sent, shown and cleared. Pressing send with nothing typed is never checked. It should be confirmed that an empty message is refused with the feedback hint as a toast, so that a blank message can't slip through unnoticed.

The existing test in FeedbackWeaActivityTest builds FeedbackWeaActivity, records the list's item count, types "hi", and expects the content_short toast before going on to a real send. The empty-input path has no coverage at all. I want that case pinned in the same flow rather than in a separate test, because the activity is already built with its list and input there. I'll also rename the method so it says it covers both refusals.

First I press send with the field untouched and assert that the latest toast is the feedback_hint string. Then I idle the main looper so the empty-send handling settles before "hi" is typed. That way the later content_short check reads a fresh toast and not the earlier one. The before count is taken before either refused send, so the later steps still measure only the real send. The activity code itself needs a look to confirm it already shows feedback_hint on empty input.